Hashing a CollectionEntity whose stats field is null throws a NullPointerException. Other nullable fields such as logoImageUrl and chainSymbol already contribute 0 when null. hashCode should treat a missing stats the same way, so these entities can be hashed and used in sets and maps.

Right now hashCode in CollectionEntity folds each field in, multiplying by 31 after each step but the last. It already guards logoImageUrl and chainSymbol against null, but it calls this.stats.hashCode() directly. So any entity built without stats crashes as soon as it goes into a HashSet or is used as a map key. The fix follows the pattern already used for logoImageUrl: when stats is null it contributes 0, and otherwise it contributes its own hash. The rest of the chain keeps the same order and factor. I also update the doc comment to list stats among the fields that add 0 when null.

Entities with non-null stats get exactly the same hash as before, so nothing that relies on current values shifts. equals probably also needs a look to check that it compares stats without dereferencing null. Otherwise hashing would work while equality still fails. A test should hash an entity with null stats without an exception. It should also check that two such entities with equal other fields produce the same hash.